The image picker cell does not follow its settings. Whether it draws the thin outline should depend on the cell's border setting, given when the cell is created. A listener set with setOnClickListener should hear both taps on the cell and taps on its enlarge icon. Today the cell reads fields that probably do not resolve, so neither part works.

SKImagePickerItemView chooses between the 0.5dp "Line" stroke and the faint black tint by checking roundOutlineEnabled. After a tap it toggles selection and calls clickListener. Neither name matches the state the base class keeps. BaseImageItemView already stores showBorder from its constructor, so the outline should switch on that. For taps, I am giving BaseImageItemView a protected itemClickListener field. I am also overriding setOnClickListener to store the listener there instead of passing it to the platform, so a caller's listener does not replace the cell's own tap handling. The subclass handler then reports through itemClickListener, passing the cell itself.

SKImagePickerItemClickListener reads that field straight from the item view and hands the listener the amplify view. I am adding a static getItemClickListener next to getAmplifyView so both lookups go through the item view in the same way. The null check stays: with no listener set, an amplify tap does nothing. A test should check three things: the stroke appears only when showBorder is true, a cell tap passes the cell to the listener, and an amplify tap passes the amplify view.